The geofence service no longer matches the APIs it calls. Its tracking calls, its start broadcast and its geofence registration use argument names that the current tracking, broadcast and geofence manager functions do not accept, so the module does not build. The service should compile against those functions again and behave exactly as before: the same auto-stop and start-distance events with the same extras, the same broadcast, and geofences added with an initial ENTER trigger and logged success or failure.

GeofenceService calls TrackingManager.action twice, once for "geofencing_auto_stop" with the entry ids and once for "geofencing_check_distance_on_start" with isSuccess and, when available, distance and accuracy. Both pass named arguments type, context, eventName and extras. GeofenceManager's own reporting calls use yet another set, a type argument plus className and parameters. The two callers disagree, so the tracking function has probably settled on one signature. Judging by how the manager's calls are being updated, it is probably logType, screen, actionName and value, with no type argument. Likewise, the call to startGeofence passes geofenceEntries, addOnSuccessListener and addOnFailureListener, and sendStartBroadcast receives receiverComponent. All of these names need checking against the current declarations, which probably read entries, onSuccess, onFailure and receiverComponentName.

I keep named arguments and rename them to match, rather than switching to positional ones. The startGeofence call mixes a list, an int and two lambdas, and named arguments keep that readable and stay correct if the parameters are reordered. Nothing else moves: the event names, the Bundle contents, INITIAL_TRIGGER_ENTER, the log messages and the foreground notification id all stay the same.

Beyond this file, GeofenceManager's tracking calls need the same renaming, and the GeofenceConfig import has to follow the object into its config package. Any other callers of these functions need a look too. A test should check that the auto-stop event still carries an entryIds list and that the start event always includes isSuccess. It should also check that startGeofence still receives the ENTER initial trigger and that both callbacks run.